Ad-load failures across the mediation SDK build their AdError codes from bare integers such as 3 for no fill, 1 for config not found, 2 for placement not found and 6 for internal errors. Readers have to guess what each number means, and the copies can drift apart. Every failure path should use one shared, named set of error codes.

In awaitUnifiedAoiAd, the onFailure override resumes the continuation with AdFailure(adError ?: AdError(3, "No fill")). That covers the case where the adapter reports a null error, and the response event is still logged afterwards. The same literal 3 is repeated in every load callback: native, interstitial, app open, unified, rewarded, rewarded interstitial and custom format. The loadAd and manager paths also use 1, 2 and 6. Nothing connects these numbers to their meaning, so a single typo would quietly report the wrong code. I'll route all of them through the shared ErrorConstants in the analytics package and use PARAM_NO_FILL here. I'll also import it here, because this file has no import for it yet.

The value must stay 3 so that callers and analytics that key on the code see no change. I'm leaving the message text, the resume-before-log order and the null-error logging as they are. The manager still puts the literal "2" in its errorLog parameter, which probably also deserves a look. A test should pin that a null error resumes with code 3 and the message "No fill".